The settings object used by the terms-of-use URL lookup exposes the offer code under a name that no longer fits. Elsewhere in the project the concept is an offer code, and error messages here already speak of an "offer code". The lookup should read the offer code from settings for every quote kind, so the code stays consistent and compiles against the renamed settings property. The returned URLs and errors must not change.

Today the terms-of-use lookup branches on the storage type. For SubscriptionState it errors because car is unsupported. For SubscriptionQuoteState, NorlaVelStorage and SubscriptionMobileStorage it switches on storage.settings.fieldCode, a FieldCode value, and maps each code to a PDF URL. The property is being renamed to offerCode, which matches the wording already used in the mobile log message ("Please specify a valid offer code for mobile quote"). Every read in these three branches has to follow the rename. Otherwise this file stops compiling. I'm only changing the property access. The FieldCode enum keeps its name because renaming the type is a separate, wider change.

The mappings stay exactly as they are. The moto branch still maps F1–F3 individually and keeps its fallback. The NorlaVel branch still has no else, so a new enum value still fails compilation here, still sends F4 to the PNO notice, and still errors on F9 as B2B-only. The mobile branch still logs and falls back for anything other than F1. I need to look for other readers of settings.fieldCode across the project, such as serializers, builders and tests, since those change alongside this. A test should pin that each storage type and code pair still yields the same URL or error after the rename.